The server-side muzzle packet handler trusts whatever gun-family id the client sends. As a result, a held M4A1 can be sent the AK family's id and have parts swapped or handed out that don't belong to it. Muzzle changes should only take effect when the id matches the held gun's family.

Today the muzzle packet handler only checks that the held stack exists, has an NBT tag, and that it is running on the server. It then branches on message.id to decide which muzzle parts to fit or remove and which items to give back. Nothing ties that id to the item actually held, so a packet carrying id 1 while holding an M4A1 would run the AK branch against the M4A1's tag. The mapping from gun item to id currently lives inside MiscModing.getMuzzle on the client, mixed in with the sendToServer call.

I want one source of truth. I'll pull that mapping into a static muzzleId(ItemStack) that returns the id, or -1 for guns that are not listed. getMuzzle then sends only when the id is non-negative. The handler adds a check that message.id equals muzzleId(stack). This is better than duplicating the item checks inside each branch. The null stack is already rejected before muzzleId runs, because the condition short-circuits. A test should hold an M4A1, send id 1, and assert that the tag is unchanged and no AK part such as p61014 is given.